The notice screens decide behaviour by comparing notice types and statuses against bare two-digit strings like "10", "30", "40", "50" and "00". Nobody reading the system message list can tell which code means a manager invite, a team member invite, a personal application, a system message or a team dissolution, or which status means unprocessed. The same codes are repeated in the invite screens too. I want these notice codes to read by meaning and to live in one place, with the list's behaviour staying exactly as it is today.

In the system message list adapter, convert sets the remark text and clears the row's click listener. It then skips notices whose type is "40" or "50". For other notices with status "00" it shows the closed-letter icon and adds a click handler. That handler opens CorpsManagerInviteActivity for type "10" or "30" and CorpsMemInviteActivity for type "20", passing the notice id, sender and type as extras. Nothing is wrong with the logic. The problem is that the meaning of each code only exists in someone's head. CorpsManagerInviteActivity and CorpsMemInviteActivity repeat the same type codes and also pass raw status codes ("10", "20", "30") as the chosen option.

I'll refer to the codes through named constants grouped under Constant: a notices_type group (MANAGER_INVITE, TEAM_MEM_INVITE, PERSONAL_APPLY, SYSTEM_MSG, TEAM_DISSOLVE) and a notices_status group (NO_OPT, RECEIVED, REFUSED, OPTED). I could have added private constants inside each activity, but the codes are shared across three screens and the server protocol. One shared place avoids the copies drifting apart. An enum would be tidier but would force conversions at every getNotices_type() call and every intent extra, which are strings. Plain string constants keep every equals comparison and putExtra call unchanged in shape.

The key risk is a wrong mapping. "40" must stay SYSTEM_MSG, "50" TEAM_DISSOLVE, "00" NO_OPT. In the invite screens, agree must still send "10" and disagree "20", and CorpsMemInviteActivity's disagree must still send "30". The constant values in Constant need a check against the server's codes. A test should pin down each constant's exact string. It should also check that a "40" or "50" notice gets no click handler and that an unprocessed "20" notice opens CorpsMemInviteActivity.